The DSP settings screen subscribes to its view model's live data through calls with unclear single-letter names, such as `e(...)` on `getHeadphones()` and `getDspSettings()`. Nobody reading the fragment can tell that these register lifecycle-bound observers, and the same opaque calls appear across the app wherever live data is read, written or observed. I want these call sites to use the standard LiveData method names so the code says what it does and is easy to maintain. Runtime behaviour must not change: every observer still fires on the same data for the same view lifecycle.

In this fragment, each subscription to the DSP view model goes through a method called `e` on the returned live data. It takes `getViewLifecycleOwner()` and an observer object: `HeadphoneListObserver2`, `DspBypassObserver`, `LimiterOffsetObserver`, `SpeakerStateObserver`, `DspSettingsObserver`, `DspSettingsObserver4`, and `DspSettingsObserver2` in the static helper that also wires `ConvolverSwitchListener`. From the arguments, each of these is plainly a lifecycle-scoped observe. But the name `e` carries no meaning, and a reader has to guess.

The need is readability and consistency, not a bug. I want every such call to read `observe(owner, observer)`. In the related code, `d()` becomes `getValue()`, `l(...)` becomes `setValue(...)`, and `j(owner)` becomes `removeObservers(owner)`. I am choosing the standard LiveData names, not wrapping the odd ones in helpers on the view model. A helper layer would add a new indirection, and it would still leave the underlying unclear calls in place. The standard names are what any Android developer expects to read.

This has to be a pure rename with identical behaviour. The owner passed stays `getViewLifecycleOwner()` at each site, or `fragment.getViewLifecycleOwner()` in the static helper, so observers stay bound to the view lifecycle. The existing mix of `getActivity()` and `requireActivity()` when looking up the view model stays as it is. Several observers attach separately to the same `getDspSettings()` source, and that remains several independent registrations, each firing on every change.

One thing needs a look: the observer classes, for example `HeadphoneListObserver2`, implement an interface with an unclear name (`androidx.lifecycle.t_2`) and a callback named `a(Object)`. For `observe` to accept them, that interface must be the type the `observe` signature expects. If it is not, compilation fails, and those classes need their interface and callback brought in line too. The other call sites need the same treatment in the same pass, so the app never mixes both spellings. That includes the purchase-state reads in `PeqCustomFragment`, `TrialSwitchChangeListener` and the popup dialog, the play-queue and playback-state reads, the category-item refresh, and the spectrum-data re-subscription that removes observers and then observes again. Further files probably use the same short names and need a search.

For testing, the main check is that the project compiles with no remaining calls to the short names. Beyond that, I want a test that the DSP screen still reacts to view-model updates. Posting new DSP settings should update the bypass, limiter, speaker and convolver preferences. Changing the headphone list should refresh the headphone summary. After the view is destroyed, the observers should no longer be called, which shows they are still bound to the view lifecycle and not the fragment's.